In both route adapters, the helper that picks the colour of the strip above a row is called searchColor1. The name says nothing about its purpose. The local variable that feeds it is called topLineStation, but it holds the previous step's line id, not a station. Please give both clearer names so the colour logic is easier to read and maintain. Behaviour must not change.

Right now convert reads the lineId of the row above: position - 2 when hasHeader is set, position - 1 otherwise. It stores that in topLineStation and passes it to searchColor1. searchColor1 then sets only topColor, using the same contains() matching order as searchColor. The value is a line name, and the helper's parameter is already called lineName, so "Station" is misleading. "1" hides the fact that this variant only sets the top strip. I'll rename the method to searchTopColor and the local to topLineName. That keeps the pairing with searchColor obvious. I'm not merging the two search methods with a flag, because that would change structure and this is meant to be a pure rename.

RouteAdapter2 has an identical private searchColor1 and the same local, so it gets the same rename to stay consistent. The doc comment on the scratch fields names searchColor1, so it needs updating too. Both methods are private, so nothing else should break, though a quick search for other references is worthwhile. No tests should need updating. A test, if any, should only confirm that topColor is still white for the first row and still follows the previous row's line otherwise.